The custom banner timer notification calls the notification builder through short, unclear method names and a synthetic default-argument helper for scheduling the dismiss. It should use the readable builder setters and the base class's dismiss-scheduling method directly, so the code is understandable and maintainable.

Right now the timer banner sets its layouts with builder.u(smallViews).t(bigViews) before applying DecoratedCustomViewStyle. Those names say nothing about what they do. I'm treating them as the custom content view and big content view setters. That matches how the same calls are being renamed in the sibling banner, horizontal-images and timer notifications. So I'll write setCustomContentView and setCustomBigContentView. The dismiss path goes through NotificationDefaults.scheduleDismiss$default with a mask and a null trailer. That is awkward from Java, since the Kotlin default can't be used directly.

In NotificationDefaults, the dismiss method becomes scheduleDismiss(context, delay, repostDelay, id, channelId). I'll call it on this and pass "" explicitly, which is the declared default. The guard there returns early when delay is at or below zero, and it ignores repostDelay and channelId, so behaviour should be unchanged. A test should check that posting with dismiss enabled schedules a dismiss alarm after time minutes with the model's id, and that no alarm is scheduled when the builder is null.